ViewLayoutObservable is still built on the old BaseObservable, EventObserver and MainThreadGuard types, while the other view observables already use the newer observable and observer types. It should move to that same model, so layout events reach subscribers through the same path as attach events.

Right now ViewLayoutObservable extends BaseObservable, and its subscribeActual takes an EventObserver. It does the null check and then a main-thread check through MainThreadGuard. Only if that check passes does it build a LayoutListenerRef, hand it to the observer as the disposable, and register it. ViewAttachObservable already uses Observable3 and EventSink2 and is moving to ObserverChecks.checkMainThread, and LayoutListenerRef now holds an EventSink2. That makes the old signature a type mismatch, so this class has to follow.

I change the superclass, the parameter type and the main-thread guard. The ordering stays as it is: the null check first, then onSubscribe before the listener is added, so a subscriber can dispose before any layout event. When the thread check fails, no listener is created or registered. A test should check three things. Subscribing off the main thread registers nothing. Disposing inside onSubscribe stops emissions. Disposing removes the global layout listener. The callers that build this observable still need a look.